Dialog style arguments are passed as bare numbers (1 and 2) when building dialogs across the app, such as in the revoked-OOB-token error. It is unclear which value means an informational dialog and which an alert. Call sites should say which style they mean.

Today ErrOobRevokedToken builds its OK dialog through DialogFragmentBuilder.buildOkDialog. It passes the warning title, the token-revoked message, the re-enable button, its own request code, a 0, a literal 1 for the style, and two true flags. It then makes the dialog non-cancelable. The 1 tells a reader nothing. Elsewhere, 2 is used for alert-type popups such as the mandatory password change, so the two numbers are easy to confuse. I'm adding named constants on DialogFragmentBuilder, STYLE_INFO and STYLE_ALERT, and replacing the literal with STYLE_INFO. I'm not introducing an enum because that would change every builder signature, and PopupV2DialogFragment.newInstance takes the same int.

The constants must keep the exact values 1 and 2, or styling shifts silently. Nearby positional ints, like the 0 before the style or button request codes, have to stay untouched. Other call sites, including HomeFragment, InappActivity, the Paylib screens and the password-change errors, need the same swap. A test should check that STYLE_INFO equals 1 and STYLE_ALERT equals 2.